The config screen code in the mod menu integration uses two small text-only widget classes named `Lbl` and `Sbl`. The names are cryptic. Anyone reading the settings rows or the dangerous-commands list has to look up the class to learn what it draws and where it is used. Please rename both classes to descriptive names that say what they are for. One is the generic grey label beside settings controls. The other shows each dangerous-command rule. Rendering, sizes and layout must stay exactly as they are. This is a readability cleanup only.

Two nested static classes extend AbstractWidget only to draw one line of text. `Lbl` is 200 by 15. `Sbl` is 300 by 12. Both draw their message with `g.text` in color 0xFFAAAAAA and leave narration empty. The section, row, toggle, edit and editNum helpers all build `Lbl`, for the section titles and for the grey key text next to each control. `Sbl` appears where the dangerous-command list is built. Each rule gets a remove button at width / 2 - 150 and a text widget at width / 2 - 125, y + 5.

The trouble is naming. `Lbl` is a guessable abbreviation. `Sbl` is unclear: nothing in the code explains it, and its only use is showing a rule's command string. A reader has to find the declaration and its single call site to work out what it is. I want names that match the use. `Lbl` becomes `Label`, since it is the general-purpose label. `Sbl` becomes `RuleLabel`, since it only shows entries from `config.getDangerousCommands()`.

The two classes are nearly identical, so I could merge them into one class that takes width and height as parameters. I am not doing that. The point here is a pure rename that is easy to review and cannot change behavior. Merging would change constructor signatures and risks mixing up the 200x15 and 300x12 sizes. The two bounds also mean different things in practice: a rule label needs more width for long commands. Keeping two named types keeps that clear. A shared base or a single parameterized widget can come later if anyone wants it.

Edge cases. Both classes are nested inside `ModMenuIntegration`. `Label` still needs a check against imports in the file, because Minecraft and some GUI libraries have a class named Label. If one is imported, the simple name inside this outer class resolves to the nested class. That works, but it would confuse readers, so I should look at the import list. I also need to confirm that nothing outside this file refers to `ModMenuIntegration.Lbl` or `Sbl`. They are package-private static classes, so any outside use would be in the same package, and that probably does not exist. The constructors keep their parameter order of font, x, y, component, so every call site changes only the type name.

Everything else stays the same. The 200x15 and 300x12 dimensions, the color, the empty `updateWidgetNarration`, the row spacing through GAP, the extra 16 pixels for edit rows, the 24-pixel step per rule, and the inverted-value behavior of the toggle button are untouched. The call sites are the four helper methods, the section helper and the one line in the rules list. Each needs only the new name.

There is no logic to unit test. The check is that the project compiles with no leftover references to the old names. A quick look at the config screen in game should show the section headers, key labels and dangerous-command entries in the same places and the same grey as before. If screenshot or layout tests exist, they should pass unchanged, and that pins down that the rename had no visual effect.